The match list view model relies on opaque helpers, `yae.a.a()` for the sharing strategy and `qs6(uiState)` for following date changes, whose behaviour cannot be read at the call sites. Anyone maintaining the view model has to dig elsewhere to learn when the state flows start collecting and whether the first selected date is loaded twice. The code should state that behaviour plainly through the standard coroutine flow APIs, with the loading behaviour kept exactly as it is today.

Right now `matchListState`, `matchButtonState` and the inner `dataSource.isButtonAvailable()` flow are all turned into StateFlows with a sharing strategy taken from `yae.a.a()`, a name that says nothing about what it returns. The date-following loop first calls `matchListController.load(uiState.value, range, false)` and then collects `qs6(uiState)` with `collectLatest`. Because the initial load has just been done by hand, `qs6` is probably meant to skip the value the StateFlow replays to a new collector. I can't be sure, so I need to check what both helpers actually do before swapping them. My reading is that `yae.a.a()` returns `SharingStarted.Eagerly` and that `qs6` is `drop(1)` on the flow.

If that holds, I replace each `yae.a.a()` with `SharingStarted.Eagerly` and `qs6(uiState)` with `uiState.drop(1)`, and I add the matching imports. I use the stock operators directly rather than wrapping them in another named helper, because the point is to make the start policy and the skip visible where they are used. The edge case is the replayed current date. Without the drop, the first selected date would be loaded again with `DayWithAdjacentDays` right after the initial load with `range`. A test should confirm there is exactly one initial load with the given range. It should also confirm each later date change triggers one load with `DayWithAdjacentDays`, and that the StateFlows emit before any collector subscribes. Once nothing else uses the two helpers they can probably be deleted, but that needs a check across the project.